Branch 16 of the `SuspendingBranchLambda` dispatch casts its third capture to the project-local `InstanceProvider` type before calling `IntentConfirmationModule.b`. Callers that build this lambda with a standard `javax.inject.Provider` cannot use it, because the cast rejects anything that is not an `InstanceProvider`. The dispatch should accept any standard injection provider in that slot, so the lambda works with ordinary DI providers. The local provider type should no longer be needed here. The other branches should behave as they do now.

Today `SuspendingBranchLambda` switches on an index and casts its three captures plus `p1` to the types each target expects. For index 16 it casts the third capture to `providers.InstanceProvider` and passes it to `IntentConfirmationModule.b`, along with the `StripePaymentLauncherAssistedFactory`, the nullable `Int`, and the `ResultCaller`. The cast is what ties the lambda to `InstanceProvider`. A plain `javax.inject.Provider` fails it with a ClassCastException. The project is also moving other local wrapper types, such as `EngineCreator`, over to library types.

The fix is to import `javax.inject.Provider` and cast to `Provider<*>`. A star projection is the right choice. The element type is erased at runtime, so a cast to `Provider<Foo>` would be unchecked and would only produce a warning. `Provider<*>` states exactly what the cast can check. I will drop the `InstanceProvider` import from this file. Whether `IntentConfirmationModule.b` declares a parameter type that accepts `Provider<*>` still needs a look, and probably calls for a matching signature change there. I should also search for any remaining uses of `InstanceProvider` before deciding whether the type can be deleted. The other branches keep their current casts.

`SuspendingBranchLambdaTest` feeds index 16 an `InstanceProvider()`. It should pass a real `Provider`, for example `Provider { 5 }`. That pins down two things: a standard provider gets through the cast, and the dispatch still reaches `IntentConfirmationModule.b`. The test also needs the same import swap.